When an app function runs while the activity is not in front, it passes its navigation directions through the launch intent. Starting the activity should open that target screen with its arguments, exactly once. This behaviour needs a test so it cannot silently break.

PrireRoActivityNavDirection reads actionId and arguments through getters. Each read goes back to the launching intent's "NAV_DIRECTIONS_ID" int extra and "NAV_DIRECTIONS_BUNDLE" bundle extra. I want the activity to take the id off the intent once it has followed the directions, so that a later pass over the same intent does not replay them. With live getters, that removal would probably make actionId report -1 before navigation reads it, and the handed-over screen would never open.

So I'll read both values once, when the object is made. After that, removing the id from the intent cannot change what was captured. The defaults stay the same: a missing id still gives -1, and a missing bundle gives an empty Bundle.

The test should build an intent carrying to_fragment_blocked_user as the id and a bundle with ARGS_AUTHOR_ID set to "p9". It starts the locator as the other tests do, then sets the activity up. It should check two things: the current destination is dest_blocked_user, and the back-stack entry's arguments still carry "p9". That covers both the action and its arguments.